The downloads management screen has several bugs. The storage line labelled "used" shows the total internal storage rather than the space actually used. When the user unchecks "select all", the delete button's count does not update. Deleting selected courses also wipes the saved download records of every other course. After a delete, the screen stays half in edit mode, with the select-all row visible and the checkbox still ticked. The course id sent to the downloaded-course detail screen may also have the wrong type. Each of these should behave correctly so the downloads screen stays consistent and accurate.

Right now the storage label is built the same way in three places: initdata, onRestart, and the delete confirmation handler. Each one puts formateFileSize of SDCardUtils.getInternalTotalSize() after "已使用", which means "used". That shows capacity, not usage. Used space is total minus available, so I compute getInternalTotalSize() - getInternalAvailableSize() at all three sites and leave the "available" part as it is. A shared helper would remove the duplication, but I'm keeping the change small and making the same expression identical at each spot. An open question is whether the two calls can return sizes that are out of step, for example if storage changes between them. That would only be off by a moment, and the difference should never go negative in practice.

In the select-all checkbox listener, the checked branch calls setAllcks(true) and then updates tx_delete with downAdapter.getNum(). The unchecked branch only calls setAllcks(false), so the button keeps the old count. I'll update the text in both branches. This relies on getNum() already reflecting the cleared selection after setAllcks(false). That probably holds, because the checked branch depends on the same ordering, but I still need to check the adapter.

The delete path is the most damaging problem. The loop over downFileBeans deletes every MyDownFileBean, and the comment there even says rows of unselected courses go too. The intent is to remove only the rows for the courses in selectId, so detail requests stop firing only for those courses on the next initdata. I'll compare each bean's getCourseId() against each entry of selectId and delete only on a match. selectId holds boxed Longs, so I compare with longValue() rather than ==, which on boxed values would test object identity. A bean should match at most one id, so deleting inside the inner loop is fine. Breaking out after a match would be slightly tidier, but it isn't required.

After a delete, the handler resets mTxRight to "管理" ("manage") and hides mRlBotoom, but boo1 keeps its value. The next tap on the header then toggles the wrong way. mRlTwo, the select-all row, also stays visible, and mCk stays checked. I'll set boo1 to false, hide mRlTwo, and uncheck mCk, so the screen returns fully to its non-edit state. One thing to confirm is that setChecked(false) doesn't fire the listener in a way that matters. If it does, that listener only clears the adapter's selection and updates the count, which is harmless on a freshly built adapter.

The item click passes myClassDiretoryBeans.get(b).getId() straight into the intent extra. That id is probably a Long, and the receiving screen likely reads it with getIntExtra, so it would get the default instead. I'll convert it to an Integer. I should check how DownSuccessClassActivity reads "CourseId". Converting through String.valueOf is clumsy, and an id too large for an int would throw, but course ids in this app should be small.

To test: the used plus available figures should add up to the total. Select all, then unselect, and the delete count should drop to zero. With two courses downloaded, deleting one should leave the other course's MyDownFileBean rows in place. After a delete, "管理" should work on the first tap, with the select-all row hidden and the checkbox unchecked. Opening a course should show its own files.